The lenses component wires up its camera using a builder and helper types that no longer line up with what the camera component takes. Field names and types on the builder side have moved on. The lens download status provider, the no-op defaults and the carousel animation config are now expressed through different types. As a result the lenses session cannot hand its camera the settings it needs. I want the lenses component to fill in the camera builder the camera component actually consumes, with the same behaviour as today: the same defaults, the same overrides, and the same carousel and explorer handling.

Right now the lenses component does three things. It resolves a download status provider from the lens store, caching it with the double-check pattern, and casts it to `DownloadStatusProvider`. It stores the session context as the Application on `ApplicationHolder`. Then it fills a `CameraComponentBuilder`. That builder keeps paired fields: `dependencies` with `resolvedDependencies`, `layoutIds` with `resolvedLayoutIds`, `inflaterFactory` with `resolvedInflaterFactory`, and so on. The component first sets a long run of no-op defaults and then overrides the lenses-specific ones: the camera root view inflated into view stubs, the lenses controller factory, layout id copies, carousel configuration and the explorer plugin.

The trouble is that the camera side now works with other types. The status provider contract is `ItemMapper2`, implemented for the lens store by `LensStatusTransformer`, and `NoOpDownloadStatusProvider` now implements `ItemMapper2`. The camera component's fields also use `CollectionsNavigator` and `CaptureCallback` types. The builder I have to fill is `CameraSessionState2`, whose fields carry different names. It takes a single `source` for the dependencies instead of the pair. Its layout ids live in `emptyValue`, with `nonNullInput` as the resolved copy. Its inflater factory goes in `contextTransformer` and `scene`, and its plugins list is `extensionProviders`, mirrored into `closeableControls`. So the fix is largely a careful mapping of each existing assignment onto its new field while keeping the order of writes.

I am keeping the structure and not collapsing the paired writes. The builder still mirrors several "resolved" fields, such as `resolvedVisibilitySignal` and `resolvedTopOverlays`, and the downstream read probably uses those. Each merge, for example top overlays, bottom overlays or the visibility signal, has to write both halves again. Merging with the empty observable now needs an explicit cast to the element type, such as `Observable3<Boolean>` or `Observable3<UnitValue2>`, because the target fields are typed. A few defaults change in kind, not just name. The session policy slot becomes `bubbleJobGenerator` with `EmptyDataSource`. Badges become a constant-true mapper. The controller factory and carousel provider defaults become empty providers. The no-op sink becomes `Functions.EMPTY_CONSUMER`. The carousel config becomes `SchedulingTransformer`, built with the same seeded flag stream, item size, spacing and label visibility.

The ordering-sensitive parts need care. The themed lazy inflater factory is set first and then replaced by the session's async inflater factory. The camera root view inflation has to read the inflater factory after that replacement, so it gets the session factory. Each layout id copy starts from the previous one, so the sequence of `copy$default` calls and their masks must stay exactly as they are. Inside the carousel branch, the visibility merge with `true` still happens only when `keepCaptureButton` is false. The explorer plugin is still added to the plugin list only in its own branch. The lenses controller factory still gets the unmapped main lens source.

Beyond this file, `AppContextHolder` has to replace `ApplicationHolder`, and the context cast to Application stays as it is. Whoever reads the builder needs a look to make sure it consumes `source`, `emptyValue`/`nonNullInput` and the other renamed fields, and not stale ones. The no-op enums used as defaults must implement the interfaces the new fields expect.

For tests, the carousel config is the most behavioural piece. With the dream animation flag on, a carousel view should get the item layout, height and bottom margin. With the flag off, it should get no item layout and no scaling animation. A wiring test should also check a few things. The builder should end up with the lens store's status provider in `secondaryItemMapper`. The final layout ids should carry the carousel and capture ids. The explorer plugin should appear in the plugin list only when the explorer is enabled.